Code that frames a sticker or logo slot with RectanglerShape passes a bare 0 as the colour argument. Nothing at those call sites says the fill or border is meant to be transparent. Every caller should state clearly that no fill or border colour is drawn, so the intent cannot be misread or break quietly.

In LogoFix, the fix path detaches relativeLayout from CreateCrad.textStickerLayout and clears its touch listener. It then calls RectanglerShape with zeros in every slot, including the two colour positions, and moves the view into relativeLayoutFix. An integer 0 happens to be ARGB fully transparent black. So the current behaviour is probably right, but it is implicit. A reader cannot tell a deliberate "no colour" from a placeholder. I want Color.TRANSPARENT in both colour slots, which needs an android.graphics.Color import here.

The same pattern appears in LogoRemove, in AddedImage, and in CreateCrad.addSticker. The last two pass 0 for the third argument and Color.WHITE for the fifth. I'll update all of them together so the convention stays consistent. Color.TRANSPARENT equals 0, so nothing should change visually. A test could check that a fixed or removed logo slot still draws no background or border, and that selected stickers still get the white border.